The parental control screen wires its buttons, dialogs and SDK callbacks through helper listener classes with generic names like BackClickListener, EditClickListener, LockClickListener and ChangeLevelCallback. Other screens, such as the main activity and the favorites list, have their own similarly generic listeners. That makes it hard to tell which screen a listener serves or what it actually does. I want each of this screen's listeners named for the parental control screen and for its role, and calls to collaborators updated to their current names. Behaviour must stay exactly the same.

Right now the fragment sets a root touch listener in onCreateView. initListeners attaches five click listeners with bare names: back, edit, edit-cancel, lock and unlock. The confirm cancel and OK buttons are also wired there. The password dialog gets confirm, cancel and forgot-password handlers. The level change and both password changes go to SDKUserMgr with callbacks called ChangeLevelCallback, ChangeLockPasswordCallback and ChangeLoginPasswordCallback. All of these take the fragment as their first argument and call back into it. Nothing in their names says they belong to parental control, so a search for something like "LockClickListener" does not reliably lead here.

I'll give the screen's own listeners a ParentalControl prefix and a name that says what they do. Back, edit mode, cancel edit, lock and unlock become ParentalControlBackClickListener, ParentalControlEditModeClickListener, ParentalControlCancelEditClickListener, ParentalControlLockClickListener and ParentalControlUnlockClickListener. The root touch listener becomes ParentalControlTouchListener. The password dialog's positive button uses ParentalControlPinConfirmListener and the forgot-password hook uses ParentalControlForgetPasswordListener. The negative button's listener gets the name ParentalControlDeleteConfirmListener. I still need to open that class and confirm it only cancels, because "delete" is an unclear fit for a cancel button. The SDK callbacks become ChangeUserLevelListener, ChangePasswordToastListener for the lock password and ChangePasswordListener for the login password. I'm leaving ConfirmCancelClickListener and ConfirmOkClickListener as they are.

The listeners live as separate classes and call back into the fragment. ChangeUserLevelListener needs onUserLevelChanged, and probably the forgot-password path needs showAuthcodeDialog. Both are private now, so I'll drop them to package-private. That is the narrowest widening that lets same-package classes reach them. Making them public, or passing lambdas, would widen the surface or reshape the code more than a rename should.

Some collaborators have new names too, and this fragment must follow them. AlertDialog2's forgot-password hook is now setForgetPasswdListener instead of setListener. The channel fragment's adapter accessor is now getChannelAdapter instead of getAdapter; every lock and unlock branch uses it for setIsEdit, ClealItemCount and notifyDataSetChanged, and I'll keep those calls in the same order. The level fragment's setSelectedPosition and toLevelPosition are now setSelectedIndex and countMatchingLevels. Before relying on countMatchingLevels, I'll check that it still returns the same list index for a given user level, since its name reads more like a count than a position. The SDK side exposes OnChangeUserLevelReturnListener and OnChangePasswordReturnListener. The renamed callbacks probably implement those, and I'll confirm each one still matches the interface signature.

Edge cases are about keeping failure handling intact. changeLockPassword still sets lockPasswordError in its catch block, and the login path still sets loginPasswordError. Those fields must stay visible to the callbacks that read them, and the newPwd passed into each callback must stay the same. SDKUserMgr picks a different internal closure for login-type passwords than for other types. So the lock and login callbacks must not be swapped when renamed: the toast-style one goes with TYPE_PASSWORD_USER_LOCK and the plain one with TYPE_PASSWORD_LOGIN.

A test should drive the screen through edit, lock, unlock and cancel. It should check that layout visibilities and the adapter's edit flag end up the same as before. It should also check that a successful level change restores the selected level from userHelper.getUserLevel() and leaves edit mode. For the password dialog, confirm, cancel and forgot-password should each reach the same fragment method as before, and a failing changePassword should still set the matching error flag.